Opening the main screen while no user is logged in does not lead back to sign-in: the rest of its setup needs login data that is not there. It should send the user to the login screen exactly once and close itself, whatever the stored autologin preference is.

In MainWeixin's onCreate, btn_updatesoft() runs first. Its comment says it may start the login screen and finish the activity. Either way, onCreate then carries on looking up views and loading data. That loading relies on loginuserinfo from the gf_ControlUserinfo application object, which can be null when nobody is signed in. So the screen either fails or opens empty. The fix I want is a guard right after btn_updatesoft(): if loginuserinfo is null, call startlogin() and return before anything else runs. The isFinishing() check matters because btn_updatesoft() may already have started the login screen. Without it, a second login would stack on top. Returning early seems better than null-checking every later use, since nothing after that point can work without the data.

The test should cover both autologin values, "1" and "0". For each, it should assert that the next started activity is gf_Login, that no second activity follows, and that MainWeixin is finishing.